The location code's calls into shared helpers no longer match how those helpers are declared. The permission check and the simulation's route lookup probably fail to build. The module should build again, and permission checks and route simulation should behave as before.

In enableDefaultLocationProvider and startCurrentLocationProvider, the location manager calls hasLocationPermission(context) as a free function. The permission helper now probably lives as an extension on Context, so the call has to become context.hasLocationPermission(). The early-return logic stays as it is. When simulation is enabled, the route comes from routingManager.getCurrentRouteResponse(index = 0). The other call sites pass markedRoute = 0, so that is the parameter name to use here. The value 0, the null check on the route, and the order in which the old provider is closed all stay the same.

I could drop the argument name, but a positional zero hides what the index means. Keeping the named argument, as the other call sites do, is clearer. The same kind of call-site mismatch has already been resolved across the map, navigation and route overview code, so those files need no further treatment. A build is the main check. A test should confirm that simulation starts from the route at index 0, and that a missing permission makes both methods return early.